The keyboard's color holder has grown into a grab-bag of names tied to individual widgets, such as pillBackground, cardBackground, hintText, keyText and secondaryKeyBackground. This makes it hard to theme the keyboard consistently or to add themes. We want one theme object whose color roles are named by purpose, such as surfaces, text levels, accents and badges. Every composable, and every small callback class that carries the colors, should take that theme instead of the old colors type.

ScrollAction is a multi-kind lambda holder. Its two constructors store a KeyboardColors owner. At invoke time, kind 0 casts owner back to KeyboardColors and forwards to KeyboardAskComposables.queryChip, and kind 1 does the same for KeyboardComposables.categoryIcon. Because queryChip, actionRowContent, animatedBubble, optionsSheet and the ThinkingPill class all move to the renamed theme type, this class has to follow. Otherwise the casts and the calls no longer line up with the new signatures. The owner field is declared Object, so only the two constructor parameter types and the two casts need to become KeyboardTheme. Kind 2's drag accumulation never touches owner in the visible code, so it probably needs no change, though I'll confirm.

I considered keeping KeyboardColors as an alias or subclass so this class could stay as it is. That would keep the widget-specific property names alive alongside the role names, which defeats the point of the rename. A straight type swap is simpler. The real risk sits in the call sites, which must map each old property to the right role: keyText becomes keyLabel, accentContainer becomes accentMuted, pillText becomes badgeText, and contentColor becomes textPrimary. categoryIcon and any other uses still need a look. A test should render queryChip in both its enabled and disabled states, and the category icon, with a known theme, and check that the expected colors reach them through ScrollAction.